Every view model calls the shared `requestFlow` helper with its own set of argument names. This one uses `isShowLoading`/`request`/`onError`/`onSuccess`, and other screens use `onRequest`, `onPrepare`, `suspend`, `onFailed`, `block`, `onStart` and so on. The call sites don't agree with each other or with one shared signature. I want every caller in this file to use the same consistent named parameters so the code reads the same everywhere and builds against the shared helper.

Both `getAdSplash` and `getCurrentLive` call `requestFlow` with named arguments `isShowLoading`, `request`, `onError` and `onSuccess`. The name `isShowLoading` is misleading, because the lambda only logs a start message and never touches a loading state. Other view models name the same slots differently, and `requestFlow` probably has one real signature, so these calls are out of step with it. The cleanest fix is to rename the arguments at the call sites to the common set: `before`, `requestCall`, `errorBlock` and `successBlock`. Renaming the helper's parameters to match this file would break every other caller. Positional arguments would lose the clarity the names give, and some callers already pass the first lambda positionally.

The lambda bodies stay exactly as they are, including the "set before emitting" ordering in `getCurrentLive`. The error log there still says "获取AdSplash错误", and I leave it alone. The same renaming has to happen in the discover, splash and message view models. After that, the main check is that the project compiles. A test could confirm that the success path still emits `data` only when it is non-null, and that the error path only logs.